The pricing, signature and job-field tests repeat the same long view lookups and casts for reading text, typing into fields, clicking buttons, answering confirmations, and reaching the session's job, pricing and provider settings. The tests are hard to read, and new scenarios are about to be added, such as the passenger's acknowledgement, signature, payment change and drop-off at ride over. The shared test steps should offer these as short, readable helpers so each test reads like the driver's actions.

PricingSteps currently gives the tests `openJob`, `returnResult`, `dialogText` and `driverAt`, which sets `General.session.currentLocation`. Everything else is spelled out inline. Examples are `((TextView) detail.findViewById(R.id.txvStatus)).getText().toString()`, `findViewById(...).performClick()`, and reaching into `General.session.SelectedJobDetail` for the job. RidePricingTest and JobFieldsTest repeat these forms many times, and the coming tests for review, acknowledgement, signature and the payment change would repeat them again.

I am adding small static helpers to PricingSteps so the test classes can import them with a wildcard:
- `text` reads a TextView's text as a string, and `type` sets it. Both cast to TextView, so they also work for EditText and AutoCompleteTextView.
- `click` performs a click on a view.
- `yes` presses `R.id.button_dialog_yes` in `ShadowDialog.getLatestDialog()`. It assumes the last dialog shown is the app's own confirmation, so a test should call it only right after the action that opens one.
- `job` and `priced` return the `JobDetail` and `ridePricingDetail` of `General.session.SelectedJobDetail`, which is why `Job` and `RidePricingDetail` are imported.
- `settings` returns `General.session.providerSettings`, so a test can set provider rules before opening a job.

These helpers add no waiting. Tests still pair them with `Driver.await` where the screen fills in asynchronously, as with the tolls and total fields. The existing tests should keep asserting the same values, for example "6.50" tolls and a "115.00" total, which shows the refactor changed no behaviour.